The ticket loaders in app.ticket.loader2 refer to their libraries through short, unclear package and method names, such as b.c.a.EventBus with b().k(...), w.p.c.Intrinsics.e(...), and helpers like s.j.a.c.c.n.f.z2 and w.k.f.F. Nobody can tell at a glance what these do, or which event-bus, DI or Kotlin runtime calls they stand for. That makes the loaders hard to review and risky to change. I want the loaders to use the libraries' real, readable APIs with the same behaviour: the same completion events, the same null checks and the same message-id handling.

Today MetaMessagesLoader.loadMessages null-checks its map and metas arguments through Intrinsics.e. If the map is empty, it posts OnRefreshLoadingCompleted(groupId, 3, 0) through EventBus.b().k(...) and hands the metas to the listener. Otherwise it flattens every long[] in the map into an ArrayList<Long> with s.j.a.c.c.n.f.z2. If that list ends up empty, it does the same early completion. If not, it converts the list back to a long[] with w.k.f.F and calls updateMessagesStatus with forceRefresh false. None of those names says what it does. I read them as the greenrobot EventBus (getDefault().postSticky), Koin's KoinComponent, Kotlin's checkNotNullParameter, ArraysKt.asList and CollectionsKt.toLongArray. That reading is probably right, given how each one is used, but I should confirm each mapping against the library before relying on it.

I want to call the real APIs directly rather than add thin local wrappers that keep the short names. Wrappers would only hide the unclear calls one more layer down. The real names also make the sticky posting visible to anyone who subscribes to refresh events. The same replacement has to happen in the sibling files: TicketLoadCommand, GroupMapCallback and TicketCoordinator. There, getKoin().b.b(Reflection.a(...)) becomes getKoin().get(Reflection.getOrCreateKotlinClass(...)), and helpers such as listOf, first, last and distinct replace their short forms. A few helpers elsewhere still keep unclear names and need a separate look.

There are edge cases. A map whose arrays are all empty has to reach the second early return, not an empty request. asList boxes the ids and toLongArray unboxes them again, so the order must come out unchanged. A test should pin down three things. An empty map posts a sticky OnRefreshLoadingCompleted with group id, 3 and 0, then shows the metas. A map of only empty arrays does the same. A populated map passes all ids, in iteration order, to updateMessagesStatus with useCache passed through and forceRefresh false.